Tapping "clean cache" in settings wipes the local databases right away, before the confirmation dialog even appears. A user who then cancels has already lost their data. Local data should be cleared only after the user confirms, together with the cache.

Right now the rel_clean branch in NewSettingsActivity's onClick calls LoginUtils.cleanDatabases(this) first. Only after that does it measure CleanCache.getTotalCacheSize and show CleanCacheDialog. The comment there even says so: the size shown in the dialog is measured after the databases are gone. So the dialog is not really asking anything, because the destructive part has already run. Cancel only saves the cache directory.

I'll move the database wipe into the dialog's positive-button handler and run it before CleanCache.clearAllCache and the cleanCacheSuccess post. Then both deletions happen on confirm and nothing happens on cancel. I'll update the dialog's doc comment to say it clears local databases as well. The activity drops the call and the LoginUtils import.

One side effect is that the reported size may now include database files. That depends on what getTotalCacheSize counts, which I still need to check. A test should check two things. Cancelling leaves the databases intact. Confirming clears them and still fires cleanCacheSuccess.